In the order LR list, each row shows the wrong dates. The date next to the order number is the LR date, and the LR date field shows the order's date. The order number should carry the date the order was placed, and the LR date field should show the LR's own date, so users can tell when the order was made and when it was dispatched.

In `onBindViewHolder`, `txtOrderno` is filled with the order number followed by `Constants.formateddate(item.getLRDATE())` in parentheses. `txtledate`, which sits beside `txtlrnumber` and is clearly meant for the LR date, gets `Constants.formateddate(item.getOnDate())`. The two getters are swapped. I'm reading `getOnDate()` as the order's creation date from its name and its pairing with the order number, but I'd still like to confirm that against the response model or API. The fix is to swap the two arguments. Both fields keep going through `formateddate`, so formatting stays as it is.

One edge case: if an item has no LR yet, `getLRDATE()` could be null or empty. That value now goes into `txtledate`, next to a probably empty `txtlrnumber`, which is a better place for a blank than the order header. I should check how `formateddate` handles null, since the same values were formatted before and only their targets change. A test should bind an item with distinct on-date and LR date values. It should then assert that the order line contains the formatted on-date and that the LR date view shows the formatted LR date.